When a network request is in progress on the login screen (email login, password reset, or either Facebook registration step), a "Loading please wait..." dialog is shown. If the user leaves the screen, or the activity is destroyed while that request is still pending, the dialog stays tied to a window that is going away. The later response then tries to work with a dialog whose window is gone, which can leak the window or crash. The dialog should be cleaned up whenever the login screen is destroyed, so a late response finds it already closed.

Each request method in LoginActivity (the email login path, sendPasswordToMain, SendFbDetails and SendFbDetailscomplet) creates its own final local ProgressDialog, shows it, and then probably dismisses it inside the Retrofit callback. Because the dialog exists only as a local captured by the callback, nothing outside that callback can reach it. When the activity is destroyed while a call is still pending, no code dismisses the dialog. It stays attached to a dying window until the response arrives, if one ever does.

The simplest fix is to move the dialog to a field and dismiss it in onDestroy. The methods keep building and showing a dialog the same way. They just assign to the field instead of declaring a local. Cancelling the Retrofit call in onDestroy would be another option, but it needs every Call kept as a field and changes how requests behave. Reaching for the dialog alone covers the window problem with a smaller change. The same pattern applies to Registration and OtpActivity, and the question and withdraw screens get the same field assignment. Where those screens declare their fields and what they do on destroy still needs a look.

There are edge cases. If the user never starts a request, the field is null, so onDestroy checks for null first. Calling dismiss on a dialog that is already dismissed does nothing, so it does not matter whether the callback ran first. Because there is one field, starting a second request overwrites it, and only the latest dialog is dismissed on destroy. That is fine, since requests on this screen run one at a time behind their dialog. The callbacks now read the field instead of a captured local. After onDestroy, they call dismiss again on the same already-dismissed dialog, and that is harmless.

A test should show that destroying the activity while a login request is pending leaves the dialog not showing and produces no leaked-window error. It should also show that a response arriving after destroy does not crash, and that destroying the activity without ever starting a request is safe.